The EV screen's view model, and a group of sibling view models across EV, EV history, smart heating, smart baths and charging stations, cannot be provided through Hilt. Screens therefore cannot get them with the standard Hilt ViewModel lookup while the app moves to Hilt. The EV mapping code also passes named arguments that no longer match the current UI model definitions, so the module does not build. These view models should be obtainable through Hilt with their existing dependencies. They should compile against the current models and show the same data on screen as before.

Right now `NewEvViewModel` is a plain class whose constructor takes an `EVApi`. Nothing tells Hilt it may build it, so anything that resolves it through Hilt's ViewModel factory fails. Besides that, the function that turns the API response into an `EvUiModel` builds `ChargingDetails`, `HeaderInfo`, `HeaderInfo.LocationInfo` and `SmartChargingInfo` with named arguments such as `chargingPlan`, `deviceTitle`, `currentChargePercent` and `isChargingModeActive`, and a separate function builds `LocationModel` with `long`. These have to match the parameter names the model classes declare. It also builds `EvUiModel` itself with `info` and `chargeActionButtonState`. The two `copy` calls that update `smartChargingInfo` after a mode change or an end-time update use `minimumChargeLimit` and `smartChargingEndTime`. All of these have to line up with the model definitions, and the EV history view models have the same problem with their own models.

The fix for injection is the usual Hilt one. I annotate the class as a Hilt view model and put `@Inject` on the primary constructor, so `EVApi` comes from the graph. I could keep a hand-written factory next to it, but that is a second construction path that would slowly drift from the first. The other view models in this group get the same treatment, each keeping the constructor dependencies it already has. For the naming, I change the call sites to the model's vocabulary and leave the models alone. So `plan`, `title`, `subtitle` and `status` for charging details. Then `deviceName`, `brandCode`, `modelName`, `estimatedRange`, `batteryPercentage`, `minBatteryPercentage`, `status` and `statusText` for the header. For location info it is `locationText`, `isNearLocation` and `isLastSeenLocation`. Smart charging gets `isSmartChargingEnabled`, `endTime` and `minBatteryLevel`, `EvUiModel` gets `headerInfo` and `chargingActionButtonState`, and `LocationModel` gets `lng`. Renaming the model fields back would ripple into every composable that reads them, so the call sites are the cheaper side to change.

The values stay the same; only the labels move. The battery level still defaults to 0 when it is missing. The range still falls back to "-". The minimum charge limit is still converted with `toInt()`. Location text still prefers the name, then the address, then the last-seen value. The "near" flag keeps the old condition: no name, no brand location id, and an address present. The "last seen" flag keeps "no name and no address". I need to make sure I don't swap those two booleans while renaming.

One real edge case is the status text. The header's `statusText` probably takes a non-null string while `state.title` can be null, so I use `orEmpty()`. A missing title then shows as an empty string, not a crash or a compile error. I should check how the header renders an empty status. `endTime` on smart charging already falls back to an empty string, and that stays as it is.

Beyond this file, every place that creates these view models by hand or through a custom factory needs a look. Those places should move to Hilt's lookup, and the hosting activities and fragments probably need `@AndroidEntryPoint`. The Hilt modules also need bindings for `EVApi`, `EvHistoryApi`, `SmartHeatingApi`, `SmartBathingApi`, `ChargingStationApi`, `UserStore`, `DeviceEventsManager`, `EnodeConnectivityManager` and `SeenNewFeaturesRepository`. The history view model's `getSingleSession` call uses `sessionsId`, so that parameter name needs to be confirmed on the API.

A test should feed a known device response through the mapping. It should check that each header and charging-details field carries the expected source value, including the range "-" fallback and the empty status text for a null title. It should check both location flags across the three location shapes, and that `lng` and `lat` aren't swapped. A small Hilt test should also confirm that `NewEvViewModel` resolves from the graph.